If the user logs out, unregisters or the SDK is cleared while a user-info refresh is still waiting on the service, the late answer can still be applied as if the session were alive. That refresh should come back empty, and the device should stay signed out.

Today getUserInfo checks isLoggedIn only once, before it suspends in Request.call. After the call returns, it acts on the answer without checking again: it may call setUser(null) on a U4010 status, and it returns the parsed User. If logout, unregister or clear runs during that suspension, the stale answer is still handled as though the session had not ended. I capture SdkPrefs.userId before the request and compare it with the current value once the answer arrives. If they differ, I return null and touch no state. Comparing the id rather than calling isLoggedIn again probably also catches a different user signing in during the call, which a plain login check would miss.

The test signs in, starts getUserInfo with async, yields so that the call is in flight, and then calls PaySdk.clear(). It asserts that the result is null and that isLoggedIn stays false. That pins down, for clear, that a late answer does not bring the session back. It depends on Request.call actually suspending, which I still need to verify in the test setup.